The callback methods in InternalMediaPlayer that pass player events on to the event listener take parameters named i, i1, i2 and i3. These names give no hint of what the values mean, which makes the code hard to read and easy to misuse. The parameters should carry descriptive names for buffering percent, error and info codes, and video dimensions with aspect ratio. Behaviour must stay exactly the same.

InternalMediaPlayer implements several IMediaPlayer listener interfaces and forwards each callback to eventListener when one is set. In onBufferingUpdate, onError, onInfo and onVideoSizeChanged the arguments are called i, i1, i2, i3. A reader cannot tell which int is the width, which is the error code, and so on. I'll rename them to percent, to what and extra (the usual Android MediaPlayer convention for error and info), and to width, height, sarNum and sarDen for the video size. The last two are probably the sample-aspect-ratio numerator and denominator, which is what IjkPlayer-style interfaces pass, but that order still needs checking against the IMediaPlayer interface declaration before I commit to those names.

Only parameter names change. Argument order into eventListener stays the same. onError still returns true and onInfo still returns false, so how the player treats handled events does not change. The eventListener's own interface probably uses the same vague names, and renaming those to match would be consistent. No caller breaks either way, since Java parameter names are not part of the method signature. No new test is needed. Existing forwarding tests, if there are any, should keep passing and confirm that arguments arrive at the listener in the same order.